Our platform facade exposes app key-value preferences through an accessor named after cookies, so settings code like the email and push opt-out caches, recent searches, dismissed banners, discover genres and locations, and the image site root all look as if they were stored in a cookie jar. That misleads readers and invites people to treat user preferences as HTTP state. The image-decoding entry point has a similar problem, since it is reached through something called a platform type. We want each concern reached through a name that says what it is, with the stored data and its behaviour unchanged.

In SettingsRepository, the constructor caches Platform.getCookieStore() into the store field. Yet saveEmailOpts, savePushOpts, getPushOpts and clearOpts call Platform.getCookieStore() directly each time instead of using that field. The values written there are plain preferences: JSON arrays of EmailOpt and NotificationOpt under emailOptsKey and pushOptsKey. Null is written to clear them. getPushOpts returns null when the stored string is null or empty. Nothing about these values is cookie-related. Only the accessor's name suggests it, and the same name shows up in PushNotifications, RecentSearches, BannersController, DiscoverController2 and ImageCache.

The fix is to rename the accessor on Platform to getPreferences and update every caller. Image decoding and getDimensions move from getPlatformType to getImageProcessor in the same pass. I'm only swapping the accessor here. I'm not going to route the other methods through the cached store field, even though the code hints at it. Switching to the field would rely on the instance returned at construction time staying valid. That is probably true, but it is a separate question, and it would turn a pure rename into a behavioural change. I'm also keeping the method-per-call style so each edit stays mechanical and easy to review.

The semantics must stay exactly the same. Null still clears. An empty list is still serialised and stored rather than cleared. Keys are untouched, including the literal strings "com.mivevex.Search.recent_results", "com.mivevex.BannersController.dismissed" and "com.mivevex.ImageCache.siteroot". That matters because existing installs need to keep reading what they already saved. If getPreferences were backed by a different store than the old accessor, saved opts, searches and dismissed banners would silently vanish. So the Platform implementations need a look to confirm the renamed method returns the same underlying store. The platform-specific implementations also need renaming, along with any test doubles and the comment in RecentSearches that still calls it a cookie-store key. A grep for getCookieStore and getPlatformType should come back empty afterwards.

A test should install a fake preferences store on Platform and check several things. saveEmailOpts with a list stores JSON under emailOptsKey. An empty list still stores "[]". Null stores null. savePushOpts followed by getPushOpts round-trips the opts. clearOpts nulls both keys, so getPushOpts then returns null. A value written under a key before the rename should still be readable after it.